The onboarding journey test walks a fresh install through the slides, the onboarding paywall and on to the main menu. On the paywall it only checks that the fragment and its headline appear. It says nothing about how the paywall behaves when the store cannot be reached, which is the normal case in the test environment. I want the test to confirm three things there: no price is shown, tapping the main button neither buys anything nor closes the paywall, and a picture of the screen is captured for review. The other billing tests already check this store-refusal case, and onboarding should match them.

Today `theDefaultOnboardingRunsThroughThePaywallToTheMainMenu` launches the app and sets up `OnBoardingActivity`. It reaches the `AdaptyPaywallActivity` holding an `OnboardingPaywallFragment` and asserts that the uppercased `unlock_all_features` text is among `Screen.texts()`. Then it presses back and expects the main menu. The test never looks at what the billing library said or at what the paywall's button does. A regression that showed a stale price, or granted premium without a store, would go unnoticed.

Under Robolectric there is no Play Store, so the real billing library answers its setup with "Billing service unavailable on device." and logs that under the `BillingClient` tag. I make that tag loggable at VERBOSE before launching, then assert that the message appears in `ShadowLog`. This ties the rest of the checks to a known store state instead of assuming one. The settings test and `PurchaseTest` rely on the same library answer, so the three stay consistent. With no products, the paywall should show "..." where a price would be, so I assert that text is on screen.

Next I click the uppercased `continue_for_free` button. Given the comment about refusal, this probably starts a purchase rather than skipping. It should be refused: the paywall must not be finishing, and `MyApplication.isPremiumUser()` must stay false. Checking both the screen staying put and the premium flag catches either kind of wrong success. Only after that do I press back, so the existing route to the main menu is still tested unchanged.

For the screenshot through `Screen.shot(paywall, "onboarding-paywall")`, the class needs native graphics and a fixed device size. So I add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level, probably the same settings the settings screen test uses. Those annotations apply to every test in the class, so the later-start test that skips onboarding runs with them as well. That test probably doesn't depend on layout size, but it still needs a look. I also need imports for `Log`, `ShadowLog`, `Config`, `GraphicsMode`, `assertFalse` and `MyApplication`.